Three screens of the app (the main screen, the new-check screen and the client-selection screen) each build the "Esci" confirmation dialog by themselves, copying the same title, message, icon and button labels. Any change to the warning text or look must be made in three places and can easily drift. The exit confirmation should be defined once and shared by every screen. What the user sees stays the same: title "Attenzione", the unsynced-changes warning, an alert icon, and "Ok" and "Annulla" buttons that keep each screen's current behaviour.

Right now, when the user picks action_esci, MainActivity, NuovaVerificaActivity and SelezionaClientiActivity each create an AlertDialog.Builder. Each one sets the same title, the message "Uscendo ogni modifica non sincronizzata viene persa.\nContinuare?", ic_dialog_alert, and "Ok"/"Annulla" buttons, then shows the dialog. The only thing that differs between them is the pair of listeners: LogoutConfirmListener/LogoutCancelListener, NuovaVerificaExitListener/NuovaVerificaCancelListener, and SelezionaClientiExitListener/SelezionaClientiCancelListener.

I'll add a static helper on MainActivity, chiediUscita(Activity, OnClickListener ok, OnClickListener annulla), that builds and shows the dialog. The per-screen behaviour stays with each caller because the listeners are passed in. I considered a shared base Activity class, but that would change the class hierarchy of all three screens just to share one dialog. A separate utility class is another option, but the helper fits well next to MainActivity's other shared logic. The helper lives in MainActivity and is package-private, which works because every caller is in com.seldanor.sicapp.

MainActivity needs a new DialogInterface import. The other two activities no longer use AlertDialog directly, so their AlertDialog imports should go. Their onOptionsItemSelected still returns true after showing the dialog, and MainActivity still breaks out of its switch. The text and button order must stay exactly the same: positive "Ok", negative "Annulla". A UI test should open the exit menu on each of the three screens and check the title, message and buttons. It should also confirm that Ok runs that screen's own exit or logout listener and that Annulla runs its cancel listener.